The data-binding class behind the pending complaint resolution screen exposes its views under names that say nothing about what they are. submitTowRight is the status radio group, emailEdit holds the resolution remarks, and submitOne and thirdHelp are the before and after pictures. Code that reads these fields is hard to follow and easy to get wrong, because the names suggest an email or login form. I want every view field to carry a name that matches its role on the resolution screen, and every caller updated to use it. Runtime behaviour and view wiring must not change.

The abstract binding holds seventeen final views: three RadioButtons, a RadioGroup, an EditText, two LinearLayouts, six ImageViews and four CustomTextViews. The constructor assigns each one from a parameter in a fixed order. The implementation class fills those parameters from the views array by slot number, and the slot numbers follow idToIndex, not the order of the fields. The field names themselves are unclear. submitTowRight, thirdGnati, beLooked and birdLabel don't describe anything, and how the activity uses them contradicts the names. The activity checks getCheckedRadioButtonId on submitTowRight to see whether a status is chosen, reads emailEdit as the status reason, and loads the complaint's before-picture URL into submitTowLeft.

I start with what the callers already show. Picture type 1 hides forgotText and helpImage and shows a bitmap in submitOne, so these become beforePictureText, beforeCameraIcon and beforePicture. Picture type 2 does the same with submitTwo, thirdErrorCancel and thirdHelp, which become afterPictureText, afterCameraIcon and afterPicture. submitTowLeft becomes complaintPicture, submitTowRight becomes statusGroup and emailEdit becomes remarksInput. For the rest I go by the layout the slots point to. The three radio buttons become notRelatedRadio, resolvedRadio and notResolvedRadio. The two trailing text views become sendButton and submitButton. submitTow becomes backIcon, and the two layouts become beforePictureLayout and afterPictureLayout. I still need to check these against the layout ids before I settle on them.

I'm only renaming. The parameter order and the slot each cast reads from stay exactly as they are. I'd rather not reorder the fields to group them by section, because views bind by position. Six parameters are ImageViews and four are CustomTextViews, so a swap inside either group still compiles but silently binds the wrong view. Keeping the order leaves the implementation's super call untouched apart from its comment. I'm also keeping the class name for now. The name LoginFormBinding is misleading too, but renaming the type touches every inflate site and is a separate step. The class comment should say statusGroup instead of submitTowRight.

In the implementation class I update the slot comment to the new radio names: notRelatedRadio is slot 17, resolvedRadio slot 15 and notResolvedRadio slot 16. That constructor also declares unused locals. One of them, thirdGnati, is views[18], while the inherited field with the same name holds views[9]. After the rename this local no longer shadows anything, and none of these locals is read, so I drop them along with the Toolbar import that only they needed. rootLayout stays because it clears the tag.

The callers have to move with the fields. In PendingComplaintResolutionActivity that covers the status check, the remarks read, both branches of showPicture and the complaint picture setup. ConfirmDialogListener reads emailEdit for the saved description and needs the same change. Other files probably reference these fields too, such as click listeners on the camera icons, back icon and send button. The compiler will flag any I miss, since the old fields are gone.

A test should inflate the layout and confirm that each renamed field is the view with the expected id. At minimum, statusGroup should be the RadioGroup that holds the three status buttons, remarksInput the remarks EditText, and beforePicture and afterPicture the two preview ImageViews, each distinct from complaintPicture. That catches a positional swap that the type system can't. A behavioural check should confirm that submitting with no status selected still shows "Please select any Status!".